The shared collection helper class carries the awkward name `CollectionUtils2`, and every caller has to use that name. The class should be called `CollectionUtils` so that code reads naturally. Every caller, including the suspend-function continuation return-type lookup, needs to use the new name, and its behaviour must not change.

In `ContinuationReturnType`, the return type of a suspend function is resolved through three helper calls. It takes the caller's last parameter type via `CollectionUtils2.last`. If that type's raw type is `Continuation`, it takes the single type argument via `CollectionUtils2.single`. If that argument is a wildcard with lower bounds, it uses the first of them via `CollectionUtils2.first`. The helper class itself is renamed, along with its private constructor, to `CollectionUtils`. Any reference left on the old name will fail to compile. So this file, and every other caller such as `ChainedMemberScope`, `CompositePackageFragmentProvider`, `CollectionHelpers` and the accessor and descriptor lambdas, has to switch over together.

I'm only renaming, not adding a forwarding alias. An alias would keep the confusing name around. The method signatures stay as they are, so the logic here is unchanged: the instanceof guards, the `Checks.checkNotNull` on the type arguments, and the null check on the lower bounds. I still need to check whether this package already imports some other `CollectionUtils` that could clash. The existing tests for suspend return-type resolution should pass unchanged, which confirms that `last`, `single` and `first` behave as before.